The Android activity layer of the Unity project has several misspelled identifiers. The crash-reporter setup method is spelled "InitBuyly" instead of "InitBugly". The shared battery broadcast receiver is spelled "mBatInfoReveiver". The full-screen flag parameter is "bFullSCreen", and the bridge method's argument is "parma". These typos make the code harder to search and read, and they spread into comments. I want every one of them spelled correctly wherever it is declared or used. Behaviour must not change at all: the same receiver is registered and unregistered, and crash reporting starts at the same point.

Right now the activity's onCreate builds the UnityPlayer, requests focus, initialises permissions and SDKClass, records the files directory in RootUUID_FilePath, and then calls the private method InitBuyly. That method configures CrashReport.UserStrategy from UnityPlayer.currentActivity. Later, onCreate registers AndroidClass.mBatInfoReveiver for the sticky ACTION_BATTERY_CHANGED broadcast and calls SetFullScreen(true), whose parameter is spelled bFullSCreen. onDestroy quits the player, unregisters the same receiver, calls super.onDestroy and finally tells SDKClass. None of this is wrong. The only problem is the spelling. "Buyly" is a typo for Bugly, the crash reporter the method configures. "Reveiver" and "parma" are typos too, and the Buyly typo has even been copied into the comment explaining why the call order matters.

The fix is a pure rename. InitBuyly is private, so renaming it to InitBugly touches only its declaration, its call site and the comment. The bFullSCreen parameter is local to SetFullScreen, so I rename both the declaration and the if test that reads it. The receiver is different because it is a public static field on AndroidClass. I rename it there to mBatInfoReceiver and then update both the registerReceiver and unregisterReceiver calls here. Keeping an alias under the old name would keep the typo alive, and a second field would be a separate receiver object. If registration and unregistration ever used different objects, unregisterReceiver would throw. Both calls must therefore use the new name.

In AndroidClass I also rename CallMethod's parameter from parma to param and update every case that forwards it. This is a parameter name, so Unity callers that reach CallMethod by reflection are not affected, because they pass the method name as a string. I still need to search the rest of the project, including any Unity-side C# or other Java, for references to mBatInfoReveiver or InitBuyly. A public static field could be reached from elsewhere.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful runtime check is that the battery level and scale still update after the activity starts. After that, onDestroy should unregister the receiver without an IllegalArgumentException, which confirms that the same instance is used on both sides.